The person page's ad task progress is unreliable. If the task progress answer cannot be read, the page crashes instead of leaving the card alone. The progress bar can also show the wrong fill when the needed day count changes. Both should behave correctly.

In the success callback, the response is handled inside a try block whose catch swallows any exception. After that, updateTaskProgress() runs unconditionally. That method reads taskProgress directly, calling getDesc, getLabel, getDays and getNeedDays. So when the try block fails, or the answer carries no progress, taskProgress is probably still null and the page throws. I'll guard the call with a null check on taskProgress. I prefer that to adding null handling inside updateTaskProgress, because with no data there is nothing useful to show and the previous values can stay.

The second problem is ordering. updateTaskProgress sets the bar's progress before its max. A ProgressBar clamps progress to its current max. When getDays exceeds the max the bar still holds, whether from layout or an earlier call, the value gets cut off and the bar stays wrong after setMax. Setting the max first fixes this. A test should cover two things: a failed parse leaves the page alive, and a second update with a larger needDays shows the full days value.